The shared file helpers are hard to build and to call. The status-bar helpers load their background drawable through a helper whose name (`d.a_2.d`) says nothing about what it does. The file-size check is full of null-safe calls and forced unwraps on values that can never be null, which hides what it actually checks. Java callers also cannot use the date formatter with its default format and locale. The file should compile cleanly with standard AndroidX calls and be callable from Java. The size rules for files, images and videos must stay as they are, because upload validation depends on them.

Right now `setTransparentStatusBar` and `setSplashStatusBar` get their toolbar background through `d.a_2.d(activity, R.drawable...)`. I can't tell what that helper is. All the call needs is a drawable resolved against the activity's theme, which is what `ContextCompat.getDrawable` from androidx.core does. Switching to it costs one import and makes both functions readable. The rest of those functions, the window flags and the transparent status and navigation bar colours, stays as it is.

`formatDate` has defaults for both `format` and `locale`. Java does not see Kotlin default arguments, so Java code has to pass both values. Putting `@JvmOverloads` on it generates the shorter overloads. `formatDateTime` in `AppUtils` gets the same treatment for the same reason, so the two date helpers behave alike for Java callers.

In `validateFileSize`, expressions like `File(srcPath)?.exists()` and `File(srcPath)?.length()?.div(1024)!! <= 2048` use `?.` on a constructor result that is never null. The forced unwrap is there only because the safe call made the result nullable. I drop the `?.` and `!!` in the File, Image and Video branches, and in `response?.newPath` as well. The meaning must not change. A plain file passes when its path is non-empty, it exists, and its length in whole kilobytes is at most 2048. An image is first compressed into `AppConstants.tempDir` through `ImageCompressor.with(context).compress`, and the same existence and size check then runs on `response.newPath`. A video is only checked for a non-empty path and existence, with no size limit. One edge case to keep in mind: the size check uses integer division, so a file up to 1023 bytes over the 2048 KB mark still passes. Fixing that would change behaviour, so this cleanup leaves it alone. The compressor returns "" when it can't read or write, and the `isNotEmpty()` guard turns that into false, so that guard has to stay.

I also want to look at where `context` being null is handled earlier in `validateFileSize`. A caller that passes null should still get a false status. The surrounding code probably handles that, but I haven't checked.

The tests should pin down the boundaries. A file of exactly 2048 × 1024 bytes passes, and one of 2049 × 1024 bytes fails. A null context fails. A large video still passes, and its `newPath` equals the source. A video path that doesn't exist fails. A small PNG sent through the Image branch comes back with status true and a `newPath` that exists under the configured temp directory. Small tests for `getMimeType`, `buildHeaders` and `saveFile` next to these would catch regressions in the same file.